When a user enters a height of 3 in the sign-up profile screen and picks feet, the profile should show that height converted to centimetres ("91 cms", since 3 ft is 91.44 cm). Heights under a metre in feet need this covered so the conversion and rounding stay correct.

The sign-up flow tests drive ProfileInfo through Robolectric. They open the height dialog behind R.id.llHeight with setInDialog, choose a unit with pickUnit, and press tvSet. The value then shows in tvEnter2. Small heights given in feet probably have no test today. The feet-to-centimetre path likely converts and rounds, and a value under 100 cm could be mishandled, for instance by rounding or truncation, or by an assumption that centimetre heights have three digits. I want that case pinned down.

I'll write one test that follows the pattern of the existing tests and reuses their helpers. No production code changes here. The test enters "3" and picks unit index 1, which I take to be feet; I still need to check that against the dialog's spinner order. It then asserts the exact text "91 cms". Because 91.44 cm must display as 91, the test fixes both rounding down and the "cms" suffix for a two-digit result.